On the product detail page, the bottom bar cannot react to the product's state. A product that is no longer on sale, or one that can only be booked, still shows the same plain buy bar, and there is nothing below the bar that the page can slide or size along with it. The bar should show buy, book with the booking text, or see similar products, and it should be revealed together with the view that sits under it.

The fragment's view binding holds the root FrameLayout, the RecyclerView, the float anchor, the floating bar with its tip, and the included bottom bar. Its bind method finds each one by id. The fragment now has to decide the bar's contents from the uncached product data. When that data fails, the product is treated as invalid. When the city stock asks for an appointment rather than a deposit, the buy button gets the booking message. Once the buttons are configured, the display helper's toggleBottomBar is called, and it needs the view that sits beneath the bar as well as the bar itself. The layout probably gains a view with the id bott_view, so the binding needs a field for it.

I'm adding it as a plain android.view.View named bottView. It goes last in the private constructor and is filled by root.findViewById(R.id.bott_view) in bind. That keeps the existing argument order, so nothing else that calls this constructor moves. Like the other fields, it uses findViewById, which gives null without complaint if the id is missing. So I still need to check that the layout file really declares bott_view. The page test should click add-to-cart before the user agreement is accepted and expect no toast. It should then accept the dialog, click again, and see "已加入购物车". That run goes through the bar's button wiring end to end.